When the launcher's backend URL is set with a trailing slash, the relative download path from the update check is joined with a doubled slash, and the self-update probably never installs. A failed or interrupted download also leaves its connection open. Updates should work with either URL form and release connections on every exit.

In maybeCheck, a relative download_url (by default "/api/launcher/download") is prefixed with the raw backendUrl. If that setting ends in "/", the result has "//" before "api". The function also has a value named base, probably the normalized backend root used for the check request itself. I'll build the absolute URL from base so the check and the download agree on the root. Trimming the slash again inline would be a second normalization that could drift from the first. Absolute "http…" URLs stay as they are. I still need to confirm exactly how base is derived.

In the download helper, a non-2xx response returns false before conn.disconnect() runs, and an exception during copyTo skips it too. Wrapping the status check and the copy in try/finally makes disconnect run on every path. The size check after it stays unchanged and still deletes a truncated file. UpdaterTest should pass a backend URL ending in "/" and still see "install session committed" logged exactly once.